In the tile-drawing loop of TileOverlay, the loop variable holding each TileKey is called `x`. The body also computes pixel coordinates named `x0`, `tx` and `xOffset`, so expressions like `x.row` and `x.level` read as if they were horizontal coordinates. This makes the fallback-to-lower-zoom logic hard to follow and easy to get wrong. The variable should have a name that says it is a tile key, with no change in behavior.

The loop iterates over `tiles`, a collection of TileKey objects, using a variable named `x`. It skips keys whose `row` or `level` falls outside `0` to `tilesAtZoom - 1`, fetches the drawable from `cache.getTile`, and computes `x0` and `y0` from `row` and `level` times `tileSize`. When no drawable is cached, it seeds `tx` and `ty` from the same fields. Later, while cropping a zoomed drawable, it computes `xOffset` and `yOffset` from `row` and `level` modulo `1 << targetZoom`. With the key named `x`, an expression like `x.level` next to `x0` and `xOffset` suggests a horizontal value even where it feeds the vertical one. That is a readability trap, not a wrong result.

I'll rename the variable to `key` and update every use inside the loop body, including the offset math further down in the zoom fallback. I considered also renaming `row` and `level` on TileKey, since they act as column and row here. That would touch the key class and every caller, so I'll leave it for a separate change and keep this one local. I also need to make sure nothing else in this method already uses the name `key` and would clash.

Behavior must not change: the bounds checks, the `tileSize` multiplications and the modulo expressions keep their exact operands. No test needs new assertions. A quick render check of the drawn and zoomed-fallback tiles before and after the rename is enough to confirm it is purely cosmetic.